The sign-in screen asks for the app's permissions when it opens, and whenever the user refuses, it asks again straight away. If the user has ticked "don't ask again", it keeps looping: the request goes out, the system refuses it at once, and the screen asks once more. Once a permission has been refused for good, the screen should stop asking and let the user carry on with signing in. A test in MainMenuTest should cover this.

Today `onPermissionsDenied` in `login` re-requests `perms` with `RC_PERMISSION` every time that request code is denied. It never checks why. A plain refusal means asking again makes some sense. A permanent refusal ("don't ask again") means the system answers every new request with a denial, so the screen stays stuck. The fix is to skip the re-request when `EasyPermissions.somePermissionPermanentlyDenied(this, list)` reports that one of the denied permissions is permanent. I thought about stopping the re-asks entirely. I prefer this narrower rule because it keeps the re-ask for an ordinary refusal and only drops it when asking can't succeed.

In the test I build `login` with Robolectric and read the request the screen made on setup through `shadowOf(screen).getLastRequestedPermission()`. I then feed back `PERMISSION_DENIED` for every requested permission through `onRequestPermissionsResult`. Afterwards the last requested permission should still be the very same request object, checked with `assertSame`, so no new request went out. I need to confirm that Robolectric's shadow makes EasyPermissions treat these as permanently denied. On the shadow activity, `shouldShowRequestPermissionRationale` probably returns false by default, which EasyPermissions reads as permanent. Otherwise the test would pass or fail for the wrong reason.

The test needs `PackageManager`, `Robolectric`, `Arrays` and `assertSame` imported. Other fixes in `login` (the Facebook loading cover, the stored password) are covered by their own tests elsewhere.